Several dialog click listeners hold their callbacks in locals with generic names like function1, function0 and homePlanChangeDialog2. These names hide which callback or dialog is in use, so the listeners are harder to read and review. Rename the locals after the fields they hold, and keep behaviour unchanged.

In WeightUnitConfirmListener.onClick, the owner's onUnitChanged callback is copied into a local named function1. If it is non-null, it is invoked with Boolean.valueOf(kgSelected), and then the dialog is dismissed. The existing comment already covers the null case. The name function1 says nothing about what the callback is, so I'm naming the local onUnitChanged to match the field.

I'm keeping the copy into a local rather than calling this$0.onUnitChanged directly. The local means the null check and the invoke use one read of the field, and dropping it would change more than a rename. The order stays the same: invoke first, then dismiss(). Nothing else in the method changes.

The same unclear naming shows up in the home plan listeners. The onConfirm locals in HomePlanWarningConfirmListener and HomePlanChangeConfirmListener get the field's name. In HomePlanChangeClickListener, homePlanChangeDialog2 becomes planChangeDialog. Since nothing behaves differently, no new test is needed. Existing dialog tests, if there are any, should still pass.